Two GUI tests that talk to a simulated device each set up the port settings and then wait for the status bar to appear and disappear, and each does it in its own way. The language pack test also sets only some of the settings. Both tests should prepare the device and wait for the device work in one shared, consistent way.

Right now DeviceJobsTest has a private useDevice that starts the program window and writes all the settings GuiComm stores: CommPort, Baud 115200, DataBits 8, StopBits 1, Parity none and FlowControl none. LanguagePackTest's send starts the window and sets only CommPort, Parity and FlowControl, so it depends on whatever Baud, DataBits and StopBits happen to be. Both tests also look up the AquaM300StatusBar in mainPanel and call waitUntil twice, first until it is visible and then until it is hidden. I'm moving both pieces into ProgramWindow as public static helpers, next to waitUntil, find and onEdt, which they use. I'm not adding a private copy to LanguagePackTest, because the two copies would drift apart again.

One edge case is that waitWhileBusy expects the bar to become visible. If the device work ends before the first check, the wait probably runs until waitUntil gives up. That is the same behaviour as today. The callers then drop their now-unused imports: ProgramProperties, AquaM300StatusBar, and find, onEdt and waitUntil where they are no longer used. The language pack test should still pass now that it uses the full settings.